The quick-print upload task no longer builds against the current QuickPrint SDK and analytics tracker. It still uses the old type names for upload status, upload callback and progress callback, and the old calls for uploading files and for adding or removing remote URLs. It also uses a tracker that has moved. Upload progress from the service is dropped, so the progress bar and any caller-supplied progress listener never move. I want the task updated to the current SDK and tracker. Local and remote uploads, cancellation, collage group ids and photo-upload tracking should all keep working, and progress should reach the UI again.

Right now the task uses `UploadFileStatus`, `UploadStatusCallback` and `UploadProgressCallback` from the quick-print SDK. It calls `uploadFiles`, `submitRemoteUrls` and `discardRemoteUrls` on the `WagCheckoutContext`, along with `setUploadProgressListener`, `setUploadStatusListener` and `setGroupId`. The SDK now offers `FileUploadStatus`, `UploadCallback` and `UploadProgressListener` instead. The interface methods for uploading are `startUpload`, `addUrls` and `removeUrls`. I rename the field types, the list element type, the constructor parameter and the return type of `getUploadProgressListener` to match. I also switch every upload and URL call, in both the whole-list path and the batch path, to the new names. Tracking has the same kind of problem. `DorrivanTracker` now lives in the core-module registration viewmodels package, and its `getInstance()` plus `trackUpload(context, count)` pair becomes a single static `trackPhotosUploaded(count)`. The condition that skips tracking for Instagram, Flickr, Dropbox and Google Photo checkouts stays as it is.

The listener setters and `setGroupId` are not on the `WagCheckoutContext` interface. `WagCheckoutContextImpl` has a `setUploadCallback` that takes an `UploadCallback`. I am adding `setUploadProgressListener` and `setGroupId` to the impl, each guarded by its `LOCK`. Until now the impl's service-side `IUploadProgressListener.Stub` received progress and discarded it. That is why the dialog never advanced. The stub will read the stored listener once into a local and, if it is non-null, call `onProgress(progress)`. The file path is not passed on, because the listener only takes the progress value. I could add these methods to the interface instead. But the interface is the SDK's public surface, and every other implementation would have to follow, so I keep them on the impl and cast in `onPreExecute` and in the cancel path.

The cast is the main edge case. Any caller that hands this task some other `WagCheckoutContext` will hit a `ClassCastException` in `onPreExecute`. I need to check where these tasks are built, probably through the context provider and initializer, to confirm they always pass the impl. The impl's `setUploadCallback` only stores a non-null callback, so nothing can clear it with null. The cancel path does not try to, which is fine. On cancel, for remote uploads, the task removes the URLs and sets the progress listener to null, which now really stops forwarding.

`UPLOAD_COMPLETE` goes from private to package-private. That is probably so `UploadCompleteHandler`, or whatever code posts the completion message, can reach the constant from outside this class. I should confirm the handler lives in the same package. The group id is stored on the impl for collage checkouts, read from the "groupId" preference when "isCollageCheckOut" is true. Whether the impl actually sends it with the upload still needs a look.

Other places probably change alongside this one. `UploadStatusListener` and `UploadProgressListener` in this package must implement the renamed SDK interfaces. Other SDK users, such as the context initializer, are moving their affiliate ids away from the old constants. Any other caller of the second constructor has to pass the new progress listener type.

A test should pin down several things. When no external listener is given, `onPreExecute` installs the task's own progress listener on the impl, and a supplied one is installed instead when present. A progress value coming into the impl's stub reaches that listener, and nothing reaches it after it is set to null. Local uploads call `startUpload` once for the full list, or once per batch when batching is on. Remote uploads call `addUrls`, and cancelling calls `removeUrls` with the same list. `trackPhotosUploaded` gets the uploaded count for a local checkout and is not called for the excluded source types.